Callback parameters in several login and browser listeners have meaningless names such as `i`, `hashMap`, `it`, `p0`–`p3` and the misspelled `havaShow`. This makes the WeChat authorization handlers and related code harder to read. Give them descriptive names without changing any behavior.

In WebBrowActivity, the `PlatformActionListener` overrides `onCancel`, `onComplete` and `onError` with an `int i` parameter, and `onComplete` also takes `HashMap<String, Object> hashMap`. None of the bodies reads these parameters. They use `platform`: `removeAccount(true)` plus a toast on cancel and error, and the user id from `platform.getDb()` on completion. Renaming them to `action` and `result` is purely cosmetic and says what the SDK passes in. Java overrides match on parameter types, not names, so nothing else has to follow.

I want the names to be the same in every WeChat listener. LoginMobAdapter and PhoneLoginActivity get the same `action`/`result` names. I also take the chance to clear up nearby vague names: `it` in SplashActivity becomes `url`, `pageUrlBean` or `type`, the TextWatcher `p0`..`p3` become the framework names, `aBoolean` becomes `checked`, and `havaShow` becomes `haveShown`. In Kotlin, named-argument callers could break, but these are overrides invoked by the SDK or framework, so probably no caller is affected. No test is needed beyond confirming the project still compiles and login flows behave as before.